The web page test claims to open the edit-SKU page with the home screen's intent, but it passes a warehouse id that the home screen probably never sends. The test should open the page the real way and pin down which warehouse cookie the page receives when no warehouse id comes with the intent.

Today the test builds the WebActivity intent with both a url and a "warehouseId" extra of "1001". It then checks that the WebView loaded the url and that CookieManager holds platform=PDA, warehouseId=1001, account=demo and the u_cid token. The comment calls this the intent the home screen sends for the edit-SKU menu, but that intent probably carries only the url. So the missing-extra path is never run, and a cookie of "warehouseId=null", or no cookie at all, would go unnoticed. I want the test to match the real intent and expect an empty warehouseId cookie. I still need to check that WebActivity writes an empty value when the extra is absent.

I will drop the extra and assert that the cookie string contains "warehouseId=;". The empty cookie may be the last pair in the string, with no semicolon after it, so I add a semicolon to the end of the cookie string before matching. This check also fails on "warehouseId=null" or on any real id. The url, platform, account and u_cid checks stay as they are.